DocInfo has two problems. A cloned DocInfo still shares its auxiliary label with the original, so changing one copy changes the other. Its toString also throws a NullPointerException when the widget or context label is unset. Clones should be fully independent, and printing should work when labels are missing.

Right now clone() calls super.clone() and then replaces widgetLabel and contextLabel with copies when they are non-null, presumably through copy(). The auxLabel field is left as the shallow reference. So any edit to the clone's auxiliary label leaks into the original. The fix follows the same pattern as the other labels: if auxLabel is not null, assign auxLabel.copy() to the result. I still need to check that the label type's copy() is deep enough. I should also check whether any other reference fields in DocInfo are missing from clone.

toString calls widgetLabel.toString() and contextLabel.toString() directly, so a DocInfo with either label null throws instead of printing. String.valueOf prints "null" in that case and otherwise gives the same output. That is the smallest change and it keeps the format. toString does not include auxLabel, and I am leaving that as it is.

Tests should clone a DocInfo with an auxLabel, change the clone's label, and check that the original's is unchanged. They should also check that a clone with a null auxLabel works, and that toString succeeds with both labels null.